In the friend-select adapter's net-search row, the search result is held in a local named `temp`, which says nothing about what it is. Rename it so readers see it is the searched user, matching a wider cleanup of vague `temp` names across the contact and group code.

In getView, the NET_SEARCH_ROW branch casts getItem(position) to OapUserSimple and keeps it in a final local called `temp`. Its only use is passing `temp.fid` to friendview.initComponentValue inside the try block. The name hides that this is the user from the network search. Other `temp` locals are being renamed too: a loop variable over OapGroupRelation becomes `relation`, and a member list becomes `members`. So here I pick `user`, which says what the value holds.

This is a pure rename within one branch. The cast, the final modifier, the convertView reuse and the exception handling all stay as they are. I need to check that no other `user` is in scope in that method, so the new name does not shadow or clash with anything. Behaviour does not change, so no new test is needed. The check that matters is that the file still compiles and that net-search rows still show the right friend.